FTP/SFTP sync error recovery has several related faults. When deleting remote files, a failed delete never retries that file: the first I/O error that is under the retry limit still ends in "Unable to delete file", so the retry limit is meaningless. When a sync aborts, the connection it opened stays open. And when a remote directory listing fails partway and is retried, entries gathered before the failure show up twice. I want retries to actually retry the same file or listing, duplicates to go away, and connections closed whenever sync fails.

Right now the delete loop declares `retry` inside each iteration. On an I/O error below the limit it bumps `retry` and drops the sftp connection. The comment says the next file's isConnected test will then reconnect. But control falls out of the catch with `success` still false and reaches the `!success` check, which throws "Unable to delete file". So a delete is never retried; only `getRetryLimit()` of 1 or less behaves as intended. The fix is to retry the same index: after disconnecting, step `i` back and `continue`, so the next attempt's isConnected test reconnects and deletes the same file. That means `retry` has to live outside the loop, so attempts on one file accumulate, and it has to reset to 1 after each successful delete so one bad file doesn't use up the budget for the others. I prefer this to wrapping each delete in an inner while loop because it keeps the existing try/catch and event firing in one place.

Both throwing paths in the delete method leave the sftp session open. I'll add a small helper that disconnects a FileTransfer only if it is non-null and connected, and swallows errors. I call it before those throws and in a `finally` around the run body for `ftp`, so an exception passed to the thread group doesn't leak a connection. The isConnected guard matters because the retry path may already have disconnected.

The listing retry loop appends into `fileList`, and a failure midway leaves partial entries that the next attempt appends again. Recording `fileList.size()` before the loop and truncating back to it before retrying fixes that without touching entries the caller already had. Tests should pin down three things. A delete that fails once and then succeeds goes through under a limit above 1. Hitting the limit throws with the connection closed. And a listing that fails once yields no duplicate entries.